In RegisterDeviceStep, the success branch pulls the registered device into an explicitly typed local variable just to read its UUID once. That forces an extra ChargeeDevice import. Tidy this so the success path reads the UUID directly and the file carries only the imports it needs, with no change in behaviour.

Right now, when the register call returns ApiResult.Success, the step binds result.value to a local `device: ChargeeDevice` and then passes `device.uuid` into `context.copy(deviceUuid = ...)`. The local is used exactly once. Its only job is to spell out the type, and that is why the ChargeeDevice model import exists in this file. The smart cast on `result` inside the `is ApiResult.Success` branch already gives `result.value` the right type, so I can read `result.value.uuid` inline.

I'll keep the comment explaining why `copy` is used and that VerifyDeviceStep needs the UUID. That rationale still holds. Once the local goes, I'll drop the ChargeeDevice import after checking that nothing else in the file refers to it. The Failure branch stays as it is. Behaviour is identical, so existing tests that check the returned context carries the device UUID should pass unchanged. That property is the one worth pinning down if no such test exists yet.